Code in the main screen fragments, the main activity and the QR status callbacks relies on a shared helper class whose class and method names say nothing about what they do. Calls such as `g_2.B0(...)`, `g_2.I(10.0F)` and `g_2.V(context, key, default)` make readers guess that one logs, one turns dp into pixels and one reads a stored preference. That slows review and invites misuse. I want the helper and its methods to have descriptive names so every call site reads clearly. Behaviour, log tags and messages must stay exactly the same.

In MainGbxFragment2 every lifecycle step, click handler and network call starts with `g_2.B0("MainGbxFragment", ...)`. The arguments are a tag and a message, so it is probably a debug log. In onCreateView, `g_2.I(10.0F)` and `g_2.I(20.0F)` are cast to int and stored in smallMargin and largeMargin. The nearby comment calls these 10 dp and 20 dp in pixels, so `I` converts dp to pixels. In MainActivity, `g_2.V(MyApplication.instance, "key_popup_notice", "")` reads a stored value, and the comment says a key that was never written falls back to the given default. So `V` reads a preference string. None of this is visible from the names themselves. Anyone reading these files has to learn the mapping by heart.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The fix is to give the class and these three methods names that describe what they do, and to move every caller to them. I plan to rename the class to Utils, keeping the `e.d.d.x.a` package, and the methods to log, dpToPx and getPreferenceString.

I could add well-named wrapper methods that delegate to the old ones and leave g_2 in place. That would leave two names for each operation, and new code could pick either. I prefer a straight rename in place: one class and one name per operation. I am leaving the package name alone for now. Moving it would touch every import for a separate reason and make the rename harder to review.

Because the old class name goes away, every file that imports `e.d.d.x.a.g_2` has to change in the same step. That covers both MainGbxFragment and MainGbxFragment2, MainActivity, QrStatusCallback and QrStatusCallback2, and more callers elsewhere in the project. I will search for the old import and for each old method name rather than trust a list. I also need to check anything that refers to the class by string, such as keep rules for the shrinker or reflection. It is probably not there, but a stale rule would fail quietly rather than at compile time. If the helper has other methods beyond these three, I rename only those I can describe with confidence and leave the rest for later.

Edge cases are about keeping behaviour identical. Tags stay "MainGbxFragment", including in the callbacks that log under that tag, and message strings keep their concatenations. For example, the "gbxLayoutSize change " line still appends `(int)fragment.qrHeight`. The `(int)` casts on the dp conversion stay, so the margins round the same way. The preference read keeps its argument order and empty-string default, so missing popup keys still send "" with the request. Only names change, so control flow in the activity-result handler, the payment counter handling and the layout sizing stays as it is.

For verification, the build itself catches any missed call site. Beyond that, a test should confirm that the margins computed from 10 and 20 dp match what they were before on a fixed display density. It should also confirm that the preference reader returns the default for an unwritten key and the stored value for a written one. A quick look at the log output should show the same tag and message sequence when opening the main screen and tapping refresh, exchange and trading.